The 4.7.0 Oracle upgrade task names its SQL constants and helper methods after bug-tracker numbers. It has BUG9956_1 and BUG9956_2 for the SSO token system settings, and preCatalogSQL_bug9925 for the catalog sequences step. These names say nothing about what the code does. Anyone reading the upgrade path has to look up old tickets to follow it, and the comments that cite these names carry the same problem. The names should describe what each statement or step does. The SQL Server upgrade task should follow the same convention. Behaviour must stay exactly the same.

The Oracle upgrade task builds its control commands as a list of SQLCommand objects. The last two use constants named BUG9956_1 and BUG9956_2. One inserts an empty 'r2w.system.ssotoken.sharedsecret' row into systemsettings. The other inserts 'r2w.system.ssotoken.default.timefuzz.minutes' with the value '5'. executePostSQL generates a shared secret with SSOTokenProvider and overwrites the empty value, and its comment refers to BUG9956_1 by name. The pre-catalog loop calls preCatalogSQL_bug9925 for each non-null catalog connection, and that method creates the sequences table when it is missing. None of these names tells the reader what happens. The surrounding comments already explain the behaviour, so the names are what make the code harder to read.

I rename the constants after what they insert: INSERT_SSOTOKEN_SHARED_SECRET and INSERT_SSOTOKEN_TIME_FUZZ. I rename the method after what it prepares: preCatalogSQLSequences. I could just add comments beside the bug-numbered names, but the existing Javadoc already does that and readers are still left decoding the identifiers. Renaming is cheap because the constants are private and the method has package visibility.

The SQL strings, the order of the control commands and the method bodies all stay the same. Only the identifiers change, so the same SQL still runs. The comment in executePostSQL that names the placeholder insert has to change with it, or it will point to a constant that no longer exists. The SQL Server task has the same constants and method names, so I rename them there too to keep the two dialects parallel, including the executePostSQL comment in that file. preCatalogSQL_bug9925 is package-private, so tests or other classes in the same package may call it directly. I still need to search for the old names and update any callers, or the build will fail.

Since behaviour does not change, a test should pin down that the control command list still holds both systemsettings inserts, in the same order and with the same text. It should also check that the sequences preparation still runs for each non-null catalog connection and returns false on failure, so the rename breaks nothing. Compiling both tasks and running any existing upgrade tests that reference these names should be enough to catch a missed reference.